The rendering method in ScrollMenu2 is hard to read. In the horizontal branch it draws through two extra aliases, `gi` and `selfInst`, that refer to the same Graphics and the same menu as `g` and `this`. It also uses loop variables with meaningless names (`k`, `l`, `i2`). The vertical branch has its own alias, `gii`, for the same Graphics. Anyone maintaining the menu drawing has to keep checking which alias points at what. I want this method cleaned up so it draws through one Graphics reference and uses descriptive names, with identical on-screen output and behaviour.

In the horizontal branch, the method creates `gi` and `selfInst` as final copies of `g` and `this`. It then mixes all four names. The panel, clip and translate calls go through `g`. The item loop and the selected-label drawing go through `gi` and `selfInst`, and the closing `prepareGraphics` call also uses `gi`. The vertical branch does the same thing with `gii`, which is assigned right after `g` is translated back to the origin and is used for every colour, fill, highlight and text call inside the row loop. Every one of these aliases is a plain local assignment and is never reassigned. So `gi`, `gii` and `g` are the same object throughout, and `selfInst` is `this`.

These aliases look like leftovers of a pattern that once needed effectively-final captures, such as an inner class. Nothing in the method needs that now. The fix is to drop the aliases and use `g` and `this` directly. An alternative would be to keep them and give them better names, but that keeps two names for one object, which is exactly the confusion I am removing. Translate and clip state lives on the Graphics object itself, not on the local variable. Drawing through `g` therefore picks up the same transforms that `gi` did, including the `scrollPos` translate and the `setClip` done before the selected label.

I also want to rename the visible-range variables. `k` is the index of the first visible item: `scrollPos / itemSize`, clamped up to `constants[0]` when it is negative. `l` is an exclusive end: `k + widthPx / itemSize + constants[3]`, capped at `itemCount`. I will call them `firstVisible` and `endVisible`, and call the loop counter `index`. The "end" wording matters because the loop uses `index < endVisible`, so the bound is exclusive and must not be read as the last drawn item. The clamping logic and comparisons stay exactly as they are. If `scrollPos` is negative the start still clamps, and if `endVisible` is capped below `firstVisible` the loop simply draws nothing, as before.

The argument expressions do not change. Each item is still drawn at `index * itemSize + itemSize / constants[3]` on x and `itemSize / constants[3]` on y, with `selfInst.itemSize` becoming `this.itemSize`. The selected-item block keeps its bounds check against `items.size()`. It still computes its clip from `scrollPos` and `GameState.screenWidth` and still draws the label via `GameState.font.drawText`. The only difference is that these calls go through `g`.

No other file needs to change, because none of this touches a signature or a field. The vertical branch keeps its conditions unchanged. `BoardScreen.listening` still chooses between `fillRect` and `fillHighlight`, and between `GameState.font.drawText` and `GameState.boardRenderer.drawText`. The `cursorHidden` and `selectedIndex` checks also stay as they are.

A test should confirm that rendering is identical before and after. One approach is to capture the sequence of calls on a recording Graphics for a horizontal menu scrolled partway, with a selected item. The test should cover `scrollPos` both at zero and near the end, so the `itemCount` cap applies. It should do the same for a vertical menu with `listening` on and off. The drawn item indices, positions, clips and colours should match exactly. The test should also check that an empty vertical menu (`itemCount` of zero) still skips that branch entirely.